The mutation sender is a private top-level function that takes the TRPCClient as a separate argument. Because it is private, other parts of the module cannot reach it. Make it callable within the module as a TRPCClient operation, in line with how query sending is exposed, while keeping its behaviour the same.

Today sendMutation is a private top-level suspend function. It takes a client: TRPCClient parameter alongside url, input, middlewares and outputType, and uses that parameter only to read client.dateFormatter for the JSONEncoder's date strategy. It then encodes TRPCRequest(input) and sets the query items to batch=1. Some other query senders in the module are already written as internal extensions on TRPCClient. Being private, sendMutation cannot be called from the rest of the module. The TRPCClient class, which now carries dateFormatter, is documented as the type that holds sending.

I am turning it into an internal extension on TRPCClient, which lets me drop the client parameter and read dateFormatter through the receiver. That seems better than simply widening visibility and keeping the extra argument, because it matches the other senders written as extensions. The encoding logic and the batch=1 replacement stay as they are. Every call site that passed the client positionally needs a look and must switch to receiver syntax. A test should check that dates in a mutation's JSON body are formatted with the client's dateFormatter, and that existing query items are replaced by batch=1 alone.